The onboarding view models (the D and E variants) keep every injected collaborator private, so other code and tests cannot read the screen data, navigators, logger or preferences a view model was built with. These should be readable from outside, the same way across all of these view models.

Right now every onboarding view model except one, including DogLoverFirstOnBoardingDViewModel, declares its constructor properties as private val. DogParentSecondOnBoardingDViewModel is the exception: it already exposes onboardingScreenData and hides the rest. I want the whole family to expose its dependencies in one consistent way. I'll drop private and keep val. That makes the properties readable but still not reassignable. I prefer this to adding separate getters or @VisibleForTesting wrappers because those would duplicate every field. Whether internal would be enough depends on who reads these properties, probably code in other packages, so I'll use public.

I'll apply this to every D and E view model. While I'm in the E screens, openFinalOnboarding moves to a shared navigation helper. WannabeDogParentOnBoardingEViewModel used to pass null and 1 explicitly and will now rely on the OnboardingScreenData defaults. I still need to check that those defaults match the old values. Tests should confirm that each property returns the instance that was injected, and that FINAL_ONBOARDING still receives the correct typeOfOnBoarding.